When saving a new address fails, either because the server rejects it or because the request never completes, the add-address screen stays stuck showing its loader and gives the user nothing. A failed save should end the waiting state so the user can try again.

Right now IBAddAddressPresenter calls the view only when the response is successful. A non-successful response falls through silently, and onFailure has an empty body. The activity probably shows its loader before the save, so on any failure it never hides. The fix is to give the view a failure callback and call it from both paths: the else branch of isSuccessful, and onFailure. I'm keeping it a plain no-argument notification and not passing the Throwable or the response. The view only needs to stop waiting, and the two cases should behave the same.

This means IBAddAddressView needs the new method. IBAddAddressActivity should implement it by hiding addAddressLoaderView. The non-IB AddAddressPresenter, its view interface and AddAddressActivity, which hides the progress dialog, need the same treatment. A test should check that an error response and a network failure both clear the loader and do not finish the screen.